Several activities have keyboard helper methods with misspelled names such as closeKeyBord and openKeybord, and MyListView's load callback is registered through setInteface. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

In PostActivity, the private closeKeyBord gets the InputMethodManager and hides the soft input using the window token of the R.id.content EditText. The submit path calls it right after it sets the navigation text color and clears the right item's click listener, and right before submitAction. The only problem is the spelling. PersonalCommunityActivity has the same typo in its own private closeKeyBord and in its public openKeybord. It also calls MyListView's setInteface.

I am only renaming, to closeKeyboard, openKeyboard and setLoadListener. The method bodies do not change. Because closeKeyboard is private in both activities, each rename touches only its own file. openKeyboard is public, so I still need to search for outside callers. setLoadListener also needs the method renamed in MyListView itself. Nothing behaves differently, so no new test is needed. A successful build that still hides the keyboard on submit is enough.